Code in the auction sell-state screen and the profession-skill screens calls fragment helpers named b(), c(), a(int) and m(). The names don't say what they return or do, so the code is hard to read and easy to misuse. These call sites should use the standard Android Fragment API names instead: the host activity, resources, string lookup and view teardown. Behaviour must stay exactly the same, with the same popups, messages and colors.

In AllClearClickListener, when the calculate tab is checked and calculateCount is above zero, the click builds a MoneyTypePopup from owner.b(). It colors the calculate-all message with owner.c().getColor and owner.c().getString. When the expire tab is checked and expireCount is above zero, it builds a MessageDonePopup2 and fills its title and message through owner.a(R.string...). From how they are used, b() is plainly the host activity, c() the Resources, and a(int) a string lookup. So I swap them for getActivity(), getResources() and getString(). The owner fragment probably extends BaseFragment and therefore Fragment, so these methods should be available without adding new wrappers. I don't want to keep the short names as delegating aliases, because that leaves two names for the same thing.

This is a naming cleanup only. The tab checks, the count guards, the callbacks (CalculateAllConfirmListener, ExpireAllConfirmListener) and the format arguments all stay as they are. Other fragments get the same treatment, and in ProSkillMakeFragment m() becomes the override onDestroyView(). I still need to check that every BaseFragment subclass that overrides m() is renamed as well. If one is missed, its teardown silently stops running instead of failing to compile, unless it carries @Override. There is no new logic to test. A useful check is that the calculate-all and expire-all popups still show the same text and colors when the counts are positive, and that nothing appears when the counts are zero.